The class in the helper package that wraps the WeChat SDK is called ChatSession. The name suggests a chat conversation session rather than WeChat login, pay and auth plumbing, so readers misread it. It should carry a name that says it is the WeChat helper, and every caller should use that name.

The task center screen calls ChatSession.Instance.getInstance() to run init with the app id, then requestAuth. The comment says that order matters. The login screen does the same with the config's app id, and the two WeChat entry activities use getWxApi(this).handleIntent for new and existing intents. The behaviour is fine. The problem is the name: in a chat app, "ChatSession" points readers at messaging state. I'll rename it to WeChatHelper under the same helper package and keep the Instance/getInstance holder shape, so each call site changes only by identifier. I won't redesign it into injection now, because that would mix a behaviour change into a naming cleanup.

The class declaration has to be renamed along with every import and call. There are probably other references, for example share or pay callers, which I still need to look for, along with any keep rules or manifest entries that spell out the class name. No behaviour changes, so a successful build plus a quick WeChat login and pay callback check should be enough. A test should pin down that init still runs before requestAuth.